The case-history screen's pager adapter extends and imports a class named `v_2` from the AndroidX fragment package. That class is not a recognizable AndroidX type, so the screen probably fails to compile. The adapter should use the standard fragment state pager adapter, matching the other tabbed screens.

PatientCaseActivity's inner PatientCasePagerAdapter extends `v_2`, imported from `androidx.fragment.app`. That name is unclear and matches no AndroidX type I know. The code around it uses `FragmentManager`, `Fragment` and `ViewPager`, and the page count comes from a titles array that must line up with the fragments. That is the shape of a FragmentStatePagerAdapter subclass. The same `v_2` reference shows up in AnnouncementActivity, ChatHistoryWithTypeActivity, CoreTabActivity and LessonDetailFragment, and I am changing all of them together. LessonDetailFragment also needs its `screen.ScreenUtils` import pointed at `app.util.ScreenUtils`.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because it is the class these adapters' structure and the sibling changes point to. Only the import and the superclass change. The titles array and its six-entry, fragment-order contract stay as they are. The constructor probably calls the single-argument `super(fm)`, which is deprecated but still works. I still need to check that getItem and getCount override the right signatures. A test should build the activity and confirm that six tabs appear in order with matching titles.